The Sum function's NaN check builds a throwaway boxed Double for every array element just to test it. It also names the Collection type in two different ways in neighbouring code. This is part of a cleanup pass over the function classes. Summation results must stay exactly the same.

Sum's run walks a double array and adds every element that is not NaN, so NaN entries are skipped and an empty array gives 0. The test it uses is `!new Double(a[i]).isNaN()`, which allocates a wrapper for each element. The static `Double.isNaN(double)` gives the same answer on the primitive with no boxing, so I'll use that. I prefer it over `a[i] != a[i]` because it reads clearly and keeps the existing comment accurate.

In the branch that handles collections, the instanceof check spells out `java.util.Collection`, but the very next line casts to plain `Collection`. That means the short name already resolves in this file, probably through an import, so I'll use the short form in the check too. Neither edit should change behaviour. A test should confirm that an array with NaN entries sums only its finite values, that an empty array yields 0, and that a Collection argument still takes the collection branch.